The RenYang product detail fragment no longer builds against the current project layout. Its status bar, context, image-loading and screen helpers now live in other packages. Resources come from the app's own R class. The video player and the host activity now use readable method names, so the share action and the spec-chooser hook have new names too. The fragment still calls an unclearly named accessor to reach its activity. I want it to compile again and behave exactly as before: banner video on scroll, spec choosers, share, store links and price text.

The fragment reaches its host activity everywhere through B0(), an unclear name that probably returns the attached activity. Every intent, dialog, adapter, window-alpha change and banner setup goes through it. The imports still point at core.app.system.bar.StatusBarUtils, core.app.util.ContextUtils, ImageLoader and ScreenUtils, and at shop.mall.module.R. Those types have moved: StatusBarUtils to lib.base.ui.statusbar, ContextUtils to lib.core.utils, ImageLoader to core.base.util, ScreenUtils to app.common.util. Resources now resolve through com.whnm.app.R, which the view binding and the cart fragment already use. So the fragment fails on imports first, then on calls whose names changed.

My approach is a straight migration with no change in behaviour. I replace B0() with requireActivity() throughout. The other option is to keep a private helper named B0, but that only preserves the unclear name. requireActivity() also makes a detached call fail loudly instead of passing null into an Intent or a dialog. I need to check the late callbacks, though. The rules-content observer, the spec-chooser callback handed to the activity and the banner video listener could in principle fire after the fragment detaches. The observer is probably bound to the view lifecycle, but that still needs a look.

Several helper methods have new names. ScreenUtils.dp2px becomes dpToPx, and the 340dp scroll limit stays the same. ImageLoader.loadImage becomes load. On the video player, U() becomes startVideo(), H() becomes reset(), and the j0 progress bar becomes progressBar. The floating player should still resume at videoProgress when the user scrolls past the banner while the video plays, and reset when it hides or in onPause. The host activity, CommodityDetailsRenYang, now exposes shareProduct() instead of showShare(), and setTextCallback instead of setSpecCallback. Its own comment mentions a textCallback that stays null until set, so the fragment must register through the new name or "buy" from the activity does nothing.

The score-priced branch for sell type 2 decides whether to append the cash part by parsing productInfo.getSell_price() again. I switch that check to the local sellPrice already computed in the method, so the test reads from the same value the rest of the price code uses. The appended text still formats getSell_price(), so I should confirm the two can't differ. specDialog and specPicker become public. Probably the activity or other code in the package needs to reach them directly. The class comment still holds: only one of the two exists per bind, chosen by sell_type 100. The lambda passed to setTextCallback follows that same split, so it never touches the null one.

Outside this file, the activity already uses FragmentTransaction.hide instead of the unclear o(), and takes its imports from the new packages. ShoppingCartFragment.getIntent(Activity) exists with the signature the more-menu's cart entry calls. The binding class targets the fields and onViewClicked by their current names, so the view ids, such as R.id.back, R.id.column and R.id.jindian, must resolve in com.whnm.app.R.

For testing, compilation is the first gate. Beyond that, I'd pin down a few behaviours. Scrolling past the limit with a playing banner video shows the floating player at the stored progress. Scrolling back hides and resets it. Share from both the header button and the more menu reaches shareProduct. The activity's spec callback opens the wholesale picker for sell type 100 and the spec dialog otherwise. A score product with a zero cash price shows only the score line.